DirectLinkPresenter's validate() returns an opaque mn.a_2 type and chains unreadable calls like z0, f0, E, w, x and B. Callers and maintainers can't tell what the threading and side effects are. It should expose a standard RxJava Completable with plainly named operators, matching the other presenters, and keep the same behaviour.

Right now validate() takes useCases.registerCB.result() and chains z0 and f0 with the io and ui schedulers. It then attaches E (showLoading), w (dismissProgress), x (onPaymentSucceeded) and B, an error handler that routes ProcessesException to onPaymentFailed and other errors elsewhere. The return type mn.a_2 has unclear semantics. The other presenters being converted use the io.reactivex types directly, so I'll do the same here: return Completable and spell out subscribeOn, observeOn, doOnSubscribe, doFinally, doOnComplete and doOnError. I'm reading z0 as subscribeOn because it takes schedulers.io() ahead of the ui hop. That mapping needs care, because swapping it with observeOn would move work onto the main thread.

I need to check that registerCB.result() actually yields a Completable, or whether it needs an adapter like ignoreElements elsewhere. I also need to check that the view interface's validate() signature changes to Completable and that callers compile. A test should confirm that a ProcessesException calls onPaymentFailed, that success calls onPaymentSucceeded, and that dismissProgress runs in both cases.